NbaInfoBindingImpl does not follow the standard data-binding contract. It uses its own invalidation method name and does not implement the variable-setting and field-change hooks that the binding base expects. It should follow the same conventions as the other no-variable bindings, so that it compiles against the base class and behaves consistently.

Right now NbaInfoBindingImpl's constructor clears the root's tag, calls setRootTag, and then calls a custom markDirty(). That method sets mDirtyFlags to 1 and schedules a rebind. Sibling bindings with no variables, such as AdapterChengyuBindingImpl and AdapterDriverBindingImpl, name this method invalidateAll and also override setVariable and onFieldChange. WeekListBinding and MatchItemBinding are gaining those same two overrides. ViewDataBinding probably declares setVariable and onFieldChange as abstract and expects invalidateAll, so this class is probably out of step with it.

I'll rename markDirty to invalidateAll and keep its body unchanged, so it still sets a single dirty bit and requests a rebind. The constructor will call it under the new name. The layout has no variables, so setVariable accepts and ignores any id and returns true, and onFieldChange returns false. Any other callers of markDirty need a look. A test should check that a new instance has pending bindings, that executing bindings clears them, and that setVariable returns true for any id.